Paging through WAMM groups and group members misbehaves after repeated loads. Each fetch of group details or group members leaves the earlier requests attached to the same observable state. Stale responses can then keep arriving, overwrite newer results, and advance the page counter more than once. This leads to skipped or duplicated pages and flickering lists. When a new page of groups or members is requested, only that latest request should deliver results to the UI and move the page forward. Older in-flight requests should no longer affect the state.

Right now the group-details loader calls `addSource` on the `wammGroupDetails` MediatorLiveData with a fresh `challengeRepository.getGroupList(...)` LiveData on every call. Nothing ever removes the previous one, and the comment there says so openly. The member loader does the same with `wammGroupMember` and `getGroupMembers`. Each source's observer writes the mediator value and, on `Resource.Success`, updates the page counter. So every source left attached can keep emitting, for example a re-emission or a late success. It then clobbers the current value and bumps `currentWammGroupPage` or `currentWammMemberPage` again. A reset to page 1 with `resetPage=true` can also be overwritten by a slow response from an older page.

My fix is to remember the most recently attached LiveData per mediator. I'll keep it in a nullable `LiveData<*>` field, one for groups and one for members. Before attaching a new request I remove the remembered one, then store and attach the new one. I prefer this to creating a fresh MediatorLiveData per call, because the exposed `wammGroupDetailsSuccess`/`Failure` and member events are derived from these mediator instances and must stay stable. A switchMap on a trigger LiveData would need a bigger restructure of the paging state. For members the swap has to happen inside `checkNonNullChallengeId`, so a missing challenge id leaves the existing source alone. The early returns for page -1 or a null challenge also leave it untouched. Removing an already-finished source is harmless.

A test should fire two group loads in a row from a fake repository. It should then emit success on the first, stale source and assert that neither the mediator value nor the page counter changes. Then it emits on the second source and asserts the value and page update exactly once. The same check applies for members.